The splash screen test only checks that the promotions web view is visible. It never checks that the view actually loads a page, so a blank or non-https promotions page would still pass. The test should confirm that the splash loads its promotions over https.

Right now splashShowsThePromotionsAndStartOpensHome asserts that R.id.webview on ActivitySplash is VISIBLE. It then clicks start and checks that ActivityHome opens with fbHomeMain expanded. Visibility says nothing about content. A splash that never calls loadUrl, or that loads a plain http address, would look the same to this test. Other tests in the suite are being tightened in the same way, so this one should check what the web view actually loads.

Robolectric's WebView shadow records the last loaded URL. I can cast the view found by R.id.webview to WebView, call shadowOf on it, and assert that getLastLoadedUrl starts with "https://". That needs an android.webkit.WebView import. I check only the scheme, not a host or full address, so a changed promotions address does not break the test while an http or missing load still fails it. If nothing was loaded, getLastLoadedUrl is probably null and the check errors out, which is also a failure. It still needs a look whether the splash calls loadUrl in onCreate, before setup returns.